PushJobsTest is brittle in two ways. It checks for the GCM registration service by a hard-coded class-name string, so renaming or moving the service would break the test without any compile error. Its signed-in main-screen setup also does not account for the app's own "what's new" dialog, which can cover the pushed dialogs the tests look for. The tests should depend only on the push behaviour they verify.

Right now the first push test launches the main screen, takes the next started service, and compares its component class name against a literal "com.selvolin.guardzilla2.services.RegistrationIntentService". That string is not tied to the class. If the service is renamed or moved, the test keeps compiling and then fails in a confusing way. Importing RegistrationIntentService and comparing against its class's getName() lets the compiler catch a move. It also matches how GeofenceJobsTest already compares started services by class name. The sender-id cleanup happening alongside, where the service now uses Guardzilla.SENDER_ID, doesn't change this test's expectations.

The second problem is in signedInAndInFront. It remembers the account, grants storage permission and builds MainActivity. It probably does not record that the current version's news has been seen, so the main screen may open its own dialog in front of the ones a push should raise. Writing "WhatsNewVersion" as "1.0.0" into TestEnv.prefs() before building the activity should suppress it. I still need to confirm that this key and value match what MainActivity checks against the test build's version name. I'll use commit() rather than apply() so the value is stored before setup() runs. Tests using this helper should then find only the pushed dialogs.